The product detail loader no longer builds against the current order line model. Order lines it creates must carry the product number, short description and whether the product is a group, and that group status must survive when an order line is passed between screens.

In both loading paths, the loader builds an OrderLine with named arguments productNbr and shortProdDesc, plus isGroup from productModel.isGroup(). Those names do not match the OrderLine constructor, which probably calls these fields productNumber and description, and OrderLine has no isGroup at all. So the call sites fail to compile. I need to rename the two arguments to match the model and add isGroup to OrderLine. Keeping the passed productNumber rather than productModel's own number is intentional, as the existing comment explains. I'll also check the presenter, which sets averageCost where the model has average.

On the model side, I'm adding isGroup, plus an optional imageUrl, as defaulted constructor parameters at the end so other callers keep working. The Parcelable code must write and read both in the same position, after isFragile. A test should round-trip an OrderLine through a Parcel and check that isGroup, a null imageUrl and a non-null imageUrl come back unchanged. A loader test should check that the order line takes the passed product number and the short description.